The batch patient import currently takes every patient whose details come back from the server and passes them all to range filtering and import. Some of these patients should never be imported, and they still reach the import. Those excluded patients should be dropped before the patient range is applied, so the batch imports only patients that are eligible.

Today the batch routine resolves patient details with ServerHelper.resolvePacientInfos. It then hands the whole array to filterPatientRange, combines the result with opharedPacIds in combineAndSort, and builds the import input from that. Nothing in this flow drops patients that are marked as excluded. The only narrowing is by pir.getPatientRange(), so excluded patients can be imported. I want to filter the resolved wrappers through ServerHelper.removeExcluded before the range filter. Then the range applies only to eligible patients, and combineAndSort never sees the excluded wrappers. I am keeping the exclusion logic in ServerHelper instead of inlining it here, so other callers that resolve patient infos can probably reuse it.

The edge cases need a look. If every patient is excluded, the array is empty. filterPatientRange and combineAndSort must handle that, and it is also worth checking how combineAndSort behaves when opharedPacIds holds ids that no longer have a matching wrapper. A test should resolve a mix of excluded and normal patients and assert that only the normal ones within the range end up in patientsForImport.